The document menu bar enables the wrong items when more than one document is open. It reads the count from the old tab manager and toggles window-cycling items. Close and Close Others should turn on only with several documents open. The bar should also expose its Help menu.

Today `updateCloseItems` counts documents through `getDocumentManager().getTabs().getDocuments()`. It then toggles arrange and close on the file menu, plus next/previous window on the tool menu. The rest of the code is moving to `getFrame().getCanvas()`; `UndoRedoStack` already reaches the current document that way. `MenuBase` now owns a real `CloseAction` and a `CloseOthersAction`, each with a getter. So the count should come from the canvas, and the two view-menu actions should get the same flag as arrange and close. Close Others makes no sense with a single document. I keep the condition as strictly more than one.

I also need an abstract Help menu getter on the bar. The new scene-window bar then has to implement it. That bar calls `updateCloseItems` at the end of its constructor, after all menus exist, and other subclasses probably need checking for the same order. A test should check that with one document open all four items are inactive, and that with two open they are all active.